When switching between fragments in the home screen's main container, the slide-in-from-right and slide-out-to-left animations never play; fragments just swap instantly. The transitions should animate as intended so navigation feels consistent.

In HomeActivityPresenter the transaction is built by beginning a FragmentTransaction, then calling replace on main_container when the fragment isn't yet added (or the other branch otherwise). After that it may call addToBackStack, and only then sets setCustomAnimations with enter_from_right and exit_to_left. Custom animations apply only to operations added to the transaction after the call, so by the time they are set, the replace or show has already been recorded without them. That is probably why nothing animates.

The fix is to call setCustomAnimations right after beginTransaction, before either branch adds its operation, so both the replace and any other path pick up the animations. Ordering relative to addToBackStack and the commit stays otherwise as it is. A test, or a manual check, should confirm that both the first add and a later switch to an already-added fragment slide in.